When a user opens an anchor's page from a moments list and blocks the anchor there, the list they came from is not refreshed. The blocked anchor's posts stay visible until the list reloads some other way. The anchor page needs to know which list opened it, so that blocking from the page can update that list right away. Existing callers that open the anchor page from other places must keep working exactly as they do now, with no list attached.

Today `BaseAnchorAct.launch` takes a context, uid, video info, an optional `VideoListRepository` and a set of flags, then builds the intent. It returns early on a null context or empty uid. It writes `can_click`, writes the download request id only when a requester is present, and then lets video info win over the separate room id and extra C/D arguments. Nothing in the intent says which moments list opened the page. So when the anchor is blocked from that page, there is no way to point back at the list's `DynamicBlockBozhuManager` registration.

I want to carry that registration index through the intent under `DynamicBlockBozhuManager.tag`. I don't want to add a parameter to the existing public `launch`, because that would force every caller to change. Instead I'll move the body into a private overload that also takes `blockIndex`. The existing public signature forwards to it with -1 as a "none" value. A new public overload, aimed at `ActivityNavigator.openLiveRoom`, takes the block index and passes null for the video requester, since the moments list has no video list repository to hand over. The extra is written only when `blockIndex != -1`. That keeps intents from old call sites byte-for-byte the same as before, so the page can tell "no list" apart from index 0.

Some edge cases need care. Index 0 has to be treated as a real index. The early return on a null context or empty uid still runs before anything else, and so does the self-uid toast check. The new overload drops the requester, so no download request id is written on that path.

Other work falls outside this method. `ActivityNavigator.openLiveRoom` probably has to call the new overload with the list's registration index. The anchor page has to read the extra, defaulting to -1, and in its `OperateListener` block handler ask `DynamicBlockBozhuManager` to refresh that index. The moments list has to register with the manager and unregister when it goes away; that still needs a look. A test should pin down three things. Launching through the old signature produces no block extra. Launching with a non-negative index, 0 included, puts that index under the tag. The requester-free path leaves out the download request id while keeping the other extras the same.